The search filter in the pickup (recogida) list keeps its combined condition in a variable called oficinaCondition. That condition actually matches on expedition, client name, office name or office code, not only the office. The name should say what the condition is, so readers are not misled.

In the recogida filter, the query builder ORs four things: a prefix LIKE on Expedicion, and a join on cliente that ORs Nombre with a nested join on oficina. The result is stored in oficinaCondition and passed to recogidaQB.where. The variable holds the whole search predicate, not the office part, so its name is wrong. I want to rename it to searchCondition. The comment above it already describes the four-way match, so it can stay as it is. The sibling filter in ListEntregaActivity has the same naming problem (http, httpcond, customCondition), and I'm cleaning those names up alongside this.

The query itself does not change. The prefix-LIKE behaviour stays the same, including % and _ in the constraint acting as wildcards. This is only a local rename, so I need to check that both the declaration and the where call use the new name, and that nothing else in the method still refers to oficinaCondition. No new test is needed. Any existing filter test should still return the same rows for a given constraint.